The geometry class Rect2 has a name that says nothing about what it holds. It is an integer rectangle with left, top, right and bottom fields, and we want its name to say that. LayoutFloor and FixedLayout use it for layout bounds and origins. Those uses should move to the clearer name. Behaviour must not change: bounds, inner bounds and their positioning stay exactly as they are.

The geometry class is being renamed from Rect2 to IntRect, with its constructors and equals updated to match. LayoutFloor builds two rectangles from it. One is bounds, spanning 0,0 to layout.width and layout.height. The other is innerBounds, copied field by field from layout.origin. Both are then shifted with moveTo(x, y). FixedLayout declares origin with the old type, so it has to switch too, or the copy from layout.origin won't compile.

This is a pure rename, so I'm not touching the logic. I keep the four-int constructor, moveTo, and the field names left, top, right and bottom as they are. A deprecated subclass won't work, because the class is final, and Java has no typealias. Keeping a second class would also split the codebase between two names. Anything that reads or writes FixedLayout.origin, such as layout loaders or serializers, probably needs its references updated as well, and I should search for remaining Rect2 uses. A test should check that bounds and innerBounds keep the same coordinates after moveTo, and that IntRect.equals still compares all four fields.